The fragment's setup code is cluttered with casts that do nothing. The BallPulseFooter is cast to RefreshFooter, and the fragment is cast to OnRefreshListener and OnLoadMoreListener when it is registered with the SmartRefreshLayout. These casts add noise and an import that exists only for them. The refresh and load-more behaviour must stay exactly as it is.

Right now the setup code passes `(RefreshFooter) new BallPulseFooter(getActivity())` to `setRefreshFooter`. It registers the fragment through `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. The class already declares that it implements `OnLoadMoreListener`. `OnRefreshListener` is probably implemented in the rest of the declaration, and I should confirm that before dropping that cast. If it were missing, the explicit cast would be hiding a runtime failure rather than doing nothing. `BallPulseFooter` is presumably a `RefreshFooter`, so that cast is a plain upcast. Once the casts go, the `RefreshFooter` import is unused and should go too.

I'm removing the casts rather than, say, assigning to typed locals, because the types already line up and the calls bind the same way without them. The same pattern shows up in the sibling fragments and should be cleaned up the same way in each. Behaviour doesn't change: the same footer, the same listeners, auto load-more still enabled. Compiling cleanly is the real check. A quick manual pull-to-refresh and scroll-to-load confirms the listeners still fire.